The terms content composable only accepts a `NewPasswordState` and reads its `password` field directly. That ties the composable to one concrete state class. It should work with any state that can supply the current password, so other screens can reuse it.

The composable stores `content` as a `NewPasswordState` and reads `this.content.password.length()` in two places. Both reads compute `showAction`, which is true when the field is focused and the password is non-empty. Because it reads a field, only that one class can be passed in. I'll widen the constructor parameter and the field to the more general `State` type and read the password through `getPassword()`. `State` is probably an interface or base type that `NewPasswordState` implements or extends, so existing callers still compile. I still need to confirm that `State` declares `getPassword()` and that `NewPasswordState` really is a `State`.

I'm using an accessor rather than keeping field access because a general type can't require a public field. The focus check and the length comparison stay exactly as they are. The restartable group keys do not change. A test should pin down that the action shows only when the field is focused and the password has at least one character. It should pass with a `NewPasswordState` and with another `State` implementation, including the empty-password and unfocused cases.